The video cache setup refers to its eviction policy through an opaque name, `f_2`, so nobody reading the code can tell what the 10 MB cache does when it fills up. Callers should use the readable ExoPlayer class name so the caching behaviour is clear and consistent everywhere.

In `FullscreenObserver`, every emission builds a new cache over `activity.cacheDir`. The cache is `g_2` plus an evictor from `f_2` sized at 10L * 1024L * 1024L bytes. The name `f_2` says nothing about its role. From the argument shape and the package, it is probably ExoPlayer's least-recently-used evictor. I want the import and the call site to use `LeastRecentlyUsedCacheEvictor` by name. The byte limit and the rest of the construction stay exactly as they are. I'm keeping this to a rename and not touching `g_2` or the per-emission cache creation, so behaviour doesn't shift.

`VideoPlaybackController` builds the same cache with the same `f_2` import, so it needs the identical change. Other references to `f_2` probably exist and still need a look, because the build breaks if any are left. A test should show that both call sites compile and still construct the cache with the 10 MB limit.